The payment code tests only check that a freshly shown code can be scanned and charged. Nothing checks what happens when the code runs out. After its minute the screen should offer a retry button, and after tapping it and entering the payment password again the user should get a new, different code. I want a test for this expiry-and-renewal path, because a regression there would leave users with a dead code at the till. The steps that bring up the code should also be shared and not copied into each test.

Right now the scan-and-charge test brings the code up inline. It clicks paymentInputPinBtn, idles until a shown dialog holds the paymentConfirmTransactionPassword field, types six digits (which submits through updatePinDots), then idles until barcodePayload() is not empty. The new test needs that same sequence twice, once at the start and once after the retry, so I'll move it into a private static helper and have both tests call it.

Two of the inline steps break once they run a second time. First, ShadowDialog.getShownDialogs() probably keeps every dialog ever shown, including the first PIN dialog that has since closed. The filter could grab that stale dialog, and typing into it would do nothing. So the lookup in both the wait and the findFirst must also require d.isShowing(). Second, after the retry the payload may still hold the old string, or it may only briefly be empty. Waiting for "not empty" could then return before the new code exists. The helper should record the payload before clicking and wait until it is non-empty and different from that value. On the first call the starting value is probably empty, so the condition reduces to what the current test already waits for.

For expiry I don't want to sleep in real time. I'll use StandIn.runClockUntil with a one-second step, stopping once buttonRetry has room on screen, so the test advances the fake clock only as far as the timer needs. Before advancing I assert that the retry button has no room. That pins that it appears only on expiry and was not already there. I won't hard-code the minute in the test, so if the lifetime changes only the number of clock steps changes.

The test should pin down three things: retry is hidden while the code is live, retry appears after time passes, and going through retry plus the password gives a payload that is not equal to the first one. The last point needs assertNotEquals, and the hidden check needs assertFalse, so both imports get added. The new test doesn't need the BankServer, so it only calls paymentScreen().

Nothing outside this test file should need to change. The first test keeps its behaviour, since the helper's stronger wait is still met by the first code. One thing still needs a look: whether the activity clears the payload or keeps the old one on retry. The "differs from before" condition covers either case.